The playlist tracks screen and several view models call on-screen state and snackbars through cryptic short method names like `r(...)` and `m0()`. Nobody can tell what these calls do. They should read as the standard calls for setting a value and showing a snackbar, with behaviour unchanged.

Today `PlaylistTracksFragment` toggles `playlistViewModel.editMode` through `r(false)` in the back handling, when the sheet is not expanded, and through `r(true)` once the network check passes. Before `applyDeletion` is called, it builds a Snackbar with `playlist_tracks_deleted` and calls `m0()` on it. Judging by how they are used, `r` is the synchronous value setter on the observable holder and `m0` is Snackbar's `show`. I'll write them as `setValue(...)` and `show()` so the intent is plain. I considered Kotlin's `value =` property syntax, but an explicit `setValue` swaps in one-for-one and keeps the difference from `postValue` visible.

The same renaming runs through other files: `PlaylistAlbumViewModel`, `LevelAdapter`, `EngagementViewModel`, and probably more. So I'll apply it everywhere `r` and `m0` appear. `setValue` assumes the main thread. The fragment callers are UI handlers, but the view model `init` blocks and the `doWork` onSuccess callbacks still need a look to confirm where they run. A test should pin down that back press with a collapsed sheet leaves edit mode, that enabling edit mode offline shows the network snackbar instead, and that the deleted-tracks snackbar still appears.